The gift cash-out test opens the gift page by building GiftActivity directly with a hand-made intent carrying uid "1001". Because of this it never checks that a user can reach the page from the me tab's profile and its gift row. It also skips two parts of the flow. The first is the pay-method choice on the cash-out screen, fed by /v2/talk/withdrawal-channel. The second is the title of the transformation confirm dialog, which could still show a placeholder. The test should walk the real path from the launcher, check that each pay method shows up as a row, and check that the confirm reads "Transformation".

Today giftValueTurnsIntoDiamonds signs in and then builds GiftActivity with Robolectric.buildActivity and an Intent that sets "uid" to "1001". From there it taps cashOutBtn, checks the help text, and goes straight to transformationBtn. That covers the arithmetic of turning 20 of the 75 gift value into diamonds, but nothing proves the profile's gift row actually opens this page for the signed-in learner. If the row's wiring broke, or it passed the wrong uid, this test would still pass.

I want to reach the page the way a user does. After signIn I call Start.openLauncher and take the main activity from Start.next(). I click meLayout and wait until meData is shown, then click meData to open the profile. In the next activity I click userDataGiftLayout. I assert that the resulting activity's simple name is GiftActivity, so a mis-wired row fails right there and not later with a confusing view lookup. The other me-tab tests I'm writing now, MeTabTest and WalletTest, use this same launcher-then-meLayout route, so the suites stay consistent. Once this is in place the Intent, Robolectric and RuntimeEnvironment imports are no longer used.

Next is the pay-method choice. On the cash page, cashOutBtn opens a CashOutEditActivity in plain cash-out mode, which is separate from the transformation edit. It loads its channels from /v2/talk/withdrawal-channel. I wait for cashEdit.channels.size to be 2, then click cashOutTypeLayout and expect a dialog whose cashMethodsRecyclerView holds two rows. The catch is that a RecyclerView in a Robolectric dialog is never measured or laid out, so childCount stays at 0 even when the adapter has data. Checking the adapter's itemCount would miss a broken item layout or a list that renders nothing. So I add a small rows helper. It measures the list at exactly 1080 wide with at most 1920 tall, lays it out, and returns childCount. The 1920 limit is comfortably larger than two rows need. WalletTest and LotteryTest get the same helper for their own lists. After the check I dismiss the dialog and finish cashEdit, so that the later Start.next() returns the transformation edit and not this leftover screen.

For the transformation confirm, I assert after clicking cashOutBtn on the edit screen that dialogTalkCashTitle reads exactly "Transformation". This catches a format string whose placeholder was never filled in, which the message button click alone would not notice. An exact string match is stricter than checking for a missing "%". It also pins the wording the user sees.

A few edge cases matter. The waitFor around the dialog lookup has to tolerate the dialog not existing yet, hence the null-safe chain ending in a comparison to 2. The meData wait uses isShown, because the me fragment may attach before it becomes visible. The rest of the flow stays unchanged: one posted withdrawal with subtype "transform", the "Transformation success: 20" toast, and the cash page's giftValueView dropping to 55.

I also update the class doc comment so it names the route through the profile's gift row, the pay-method rows, and the "Transformation" titled confirm. That way the description matches what the test now pins down.